The device center screen keeps a stored list position for the row being unbound, but nothing reads it: the unbind success path finds the row by matching the stored device's id. This leftover state misleads readers and should go, with unbind behaviour unchanged.

When the user confirms the unbind dialog, onConfirm records two things: the index `i` into `mPosition`, and the row's entity into `unbindDevice`. It then calls `getP().unbindDevice` with that entity's id and person_id. The comment there says unbindDeviceSuccess removes the row whose id matches the stored device, so the entity is what matters. An index would also be fragile, because the list can shift during paging or refresh before the response arrives. `mPosition` looks like a leftover from an older index-based removal, and it suggests a contract that no longer holds.

I'll drop the field and its single assignment. Before that I still need to search the rest of the class for any remaining reads of `mPosition`. If there are none, nothing else has to change. The "only the last confirmed row is remembered" behaviour stays the same, because `unbindDevice` is still overwritten each time. A test should confirm that a successful unbind still removes the row matching `unbindDevice`'s id.